The header-building code for the iChangTou token works, but its local names (`minStr`, `ran`) do not say what they hold or match the header names they fill. This makes the nonce/timestamp code easy to misread. Clearer names are wanted, with no change in behaviour.

When a token is present, this method does four things. It takes a timestamp string from `DateUtils.compareMinMsec()` and draws a nonce from `new Random().nextInt(10000)`. It joins token, nonce and timestamp with no separators, then passes that to `CodeUtil.hexSHA1`. The three values go into the Timestamp, Nonce and Signature headers. The names get in the way: `minStr` reads like "minutes string" even though it goes into the Signature-Timestamp header, and `ran` says nothing about its role. I'm renaming them to `timestamp` and `nonce` so each matches the header it feeds. Everything else stays as it is.

The one thing I must not disturb is the concatenation order, token then nonce then timestamp. Any reordering would change the hash the server checks. The comment says `FaHeaderType` follows the same recipe, so it probably deserves the same renaming, but that still needs a look. I'm doing the same naming cleanup in `SensorsUtils`, `LiveDataCallAdapter`, `HttpDealResult`, `HttpRequestPool` and `CodeUtil`. A test should fix the following: with a token, the Signature header equals `hexSHA1(token + nonce + timestamp)` built from the emitted header values. With an empty token, only the token header is added.